The request-code constants in the upload screen are misspelled. They read as "UPDLOAD_MEDIA_REQUSTCODE" and "UPDATE_INFO_REQUSTCODE", which makes them hard to search for and easy to mistype when someone adds a new branch. The sibling screens in the mine module have a similar problem: several use a copy-pasted "hot list" request code and a field called pagesize that really holds the total page count. The goal is clear, correctly spelled names that say what each value means, with no change in behaviour: the same numeric codes, the same endpoints and the same toasts.

In the upload activity, two private static int constants carry the request codes: 1000 for the media upload and 1001 for the info update. The callback's switch uses them to choose between the "上传成功" and "编辑成功" toasts. They are also passed to every async call. That includes the two-argument-style update paths, which send String.valueOf(id). It also includes the upload paths in both branches, where isUpdate decides whether mHandler is passed so the uploaded keys come back and trigger the follow-up update. The names are simply misspelled, "UPDLOAD" and "REQUSTCODE", so grepping for "UPLOAD" or "REQUEST_CODE" misses them.

I plan to rename them to UPLOAD_MEDIA_REQUEST_CODE and UPDATE_INFO_REQUEST_CODE and keep the values 1000 and 1001. The callback distinguishes requests by integer, so the values must not move. The only edge case is coverage. Every use has to be renamed together: the two case labels, the async call inside the handler callback, the update call in the id != 0 branch when filePath is empty, and both calls in upload(). Any missed site fails to compile, so the compiler enforces completeness. Whether anything outside this class refers to these private names can't matter, since they are private.

The same pass covers the sibling activities. In the bill, fans and media-list screens, the field named pagesize actually holds the server's "page" total, and the pull-up checks compare currentPage against it. I'll rename it to pageCount so those comparisons read correctly. The shared REQ_HOT_LIST name gets a per-screen name in the bill, fans, gift-gold and media-list screens; each keeps the value 1. In the bill and fans callbacks I'll drop the stray mdataObject.optInt("count") statement, whose result is discarded. In GiftGoldActivity, the helper named isNull actually shows a result toast and, for resultCode 1, opens the buy screen. I'll rename it to match what it does. I considered moving all request codes into a shared class, and the mine module already has a RequestCode component. Even so, that would mix a refactor into what is meant to be a pure rename, so I keep the codes local here.

Behaviour should be identical. A test can pin this down by checking that an upload completion with request code 1000 still shows the upload toast and 1001 still shows the edit toast. For the list screens, it should check that pull-up stops once currentPage reaches the server-reported page total. Beyond that, a clean build is the main check that no reference was missed.